The ringing fragment's base class casts its generated component to a type that the fragment component no longer implements. The aggregate fragment component now lists RingingFragmentEntryPoint among its interfaces. As things stand, injecting the ringing fragment would fail or not compile. Injection needs to resolve against the interface the component actually implements.

In both inject paths, RingingFragmentBase sets the injected flag and casts generatedComponent() to RingingFragmentComponent. The fragment has no members to inject, so the cast exists only to confirm that the component is of the right type. The aggregate FragmentComponentBase implements RingingFragmentEntryPoint, and nothing named RingingFragmentComponent appears in its interface list. The cast therefore points at a type the component probably no longer carries. It would either fail to compile or throw a ClassCastException the first time the fragment attaches.

I am changing the declared type and the cast in both places to RingingFragmentEntryPoint. Those two sites have identical bodies, and they have to stay in step. Otherwise one lifecycle path would still break. I am not removing the unused local. Keeping it matches the neighbouring fragment bases, such as VideoCallFragmentBase, which now casts to VideoCallEntryPoint. A useful check is that attaching RingingFragment resolves the component without a cast error, on both injection paths.